In the setup of the "最新资讯" (latest news) list in GeekCollegeV2Activity, the local layout manager has a cryptic name, mLayoutManagerRncr. It reads like a member field, and its abbreviation is unclear. It should get a plain, readable local name so the setup is easier to follow, with no change in behaviour.

The activity's init code builds a FullyLinearLayoutManager for the recent-news RecyclerView and stores it in a local called mLayoutManagerRncr. The "m" prefix in this codebase marks member fields, such as mRecyclerViewRecentNews and mRecentNewsAdapter. Using it on a method-local variable is misleading, and the "Rncr" suffix is an unclear abbreviation. The variable is used only once, to pass it to setLayoutManager, so a plain name like layoutManager says everything needed.

This is a pure rename inside one method, so the construction with this, the adapter built from goodList, and setNestedScrollingEnabled(false) all stay the same. I do not promote it to a field, because nothing else needs the reference. I still want to check that no other local called layoutManager already exists in the same method, so the rename does not clash. Since there is no behavioural change, no new test is needed. Compiling cleanly and seeing the recent-news list lay out as before is enough.